The mine-screen tests leave library 3 with published content. Several of them pass resources through library 3's reviewer: the helper that clears its review queue, the daily-limit setup that uploads twenty works, the review-screen walk-through, and every test that needs a published resource to collect, follow or request to view. Each pass publishes into library 3, so that library's Home fills up with test leftovers, and anything that expects it to be empty becomes order-dependent. Library 3 should only ever hold unpublished uploads, and published fixtures should live in a library built for that.

Right now `emptyLibrary3Queue` logs in REVIEWER3, fetches `GetCheck` until it stops answering "ok", and posts `Pass` for each resource. The daily-limit test passes twenty fresh uploads the same way. The review-screen loop taps `verify.by1` and checks the "审核结果已提交，感谢您的贡献~" toast. The shared `published` helper creates an image in library 3 under column 302 and passes it as REVIEWER3. Every one of these puts a resource on library 3's Home. The reviewer's comment says library 3's queue holds only what these tests upload, so the Home side has probably been filling up unnoticed. Any test that opens library 3 and expects nothing there then depends on which tests ran before it.

I see two ways to fix this. One is to clean up published items after each test. The other is to stop publishing into library 3 at all. I am choosing the second. Cleanup would need a delete call and teardown ordering, and a single failing test could still leave residue behind. So every place that drains or fills library 3's queue will refuse instead of pass. A resource that is refused leaves the queue just as surely, but it never reaches Home. I am adding a small `refuse(id, reviewer)` next to `published`, and it posts `NoPass` with the reason "内容与专栏无关". `emptyLibrary3Queue` and the twenty-upload loop will call it. The daily-limit test only cares about how many reviews the reviewer has done, so a refusal should count the same as a pass. That is an inference, and the test run will confirm or refute it.

Tests that really need a published resource have to go somewhere else. `published` will create in library 2, column 202, and pass as that library's reviewer, 13900000003. The callers then have to move too. The uploader logins in the collection test, the messages test and `historyCollectionsAndFollows` switch to `login(2, …)`. The `WantWatch` request now carries `LibraryId=2`, so the request matches where the resource lives. The doc comments on `published` and on REVIEWER3 need updating as well, so the next reader knows library 3 is never published into.

The review-screen test is the trickiest part. It drives the real UI, so it should also refuse. It will tap `refuse1`, then pick the "内容与专栏无关" row in the latest dialog's decor view through `tapRow`. There is no toast to wait on on this path. Instead, I will remember `publicTitle`'s text right after the taps. Then I wait until the title changes or the `no_date_verify` text appears, whichever comes first. The last refusal empties the queue, and the title may not change at all then, so checking both conditions is what lets the loop finish. The final `shown(…no_date_verify)` check stays as it is.

The dialog's rows may not be laid out right after the click. So `tapRow` should run the main looper briefly before it looks for the text. That gives the dialog's list time to bind, and it is harmless for existing callers.

A good test should pin down a few things. The review screen must still work through the whole queue until the empty-state text shows, using refusals only. The daily limit must still trigger after twenty refused reviews. The collection, history and message tests must pass with their fixtures in library 2. Library 3's Home must stay empty no matter what order the tests run in.